Sharing from the share dialog misbehaves on two platforms. For QQ, the shared card gets the page URL where the image should be, and the image URL is passed as if it were a local file path, so the preview image is wrong. For Oasis, when the share has no image the dialog dismisses but then carries on into the share flow anyway. The Oasis image download should also go through the app's own download manager into a cache file, like other downloads. Separately, the dialog's view model should come from the project's factory, and callers such as the new video preview screen need access to the activity the dialog was opened on.

Right now the QQ branch of the share flow sets `shareParams.imagePath` to `shareInfo.imageUrl` and `shareParams.imageUrl` to `shareInfo.url`. That is backwards. `imageUrl` is a remote image address, not a local path, and the page link is not an image at all. QQ takes a remote image URL, so the fix is to set `shareParams.imageUrl = shareInfo.imageUrl` and drop the `imagePath` assignment. I'm not adding a download step here, because QQ fetches the remote image itself. Only Oasis needs a local file.

The Oasis branch checks `shareInfo.imageUrl.isEmpty()` and calls `dismiss()`, but nothing stops execution. It then falls through into the download-and-share path with an empty URL. A plain `return` after `dismiss()` is enough. With it, an empty image means no download is attempted and no share is started.

The download currently launches on `Dispatchers.IO` through the activity and calls `FileDownloader.download`. Completion then hops back with another `activity.launch(Dispatchers.Main)`. I want this to go through `EmojiDownloadManager[activity]`, which the rest of the app uses. I'll give it an explicit target from `StoragePaths.createCacheFilePath(activity, "share", "jpg")`. Because I choose the path up front, the callback doesn't need to read a file off the task, and `onDownloaded(path)` gets that same string. The `DownloadFileHolder.onDownloaded` callback may not arrive on the main thread. `shareToPlatform` dismisses the dialog, so I post through `handler`. I still need to check that `handler` is available in this class or its base and that it is bound to the main looper. The behaviour where only success triggers a share stays as it is: on failure nothing happens. The comment above the method mentions IO and Main coroutine hops, so it probably needs rewording once the coroutine launch is gone.

There are a few smaller edits. The view model should be built with `viewModelFactory` rather than `defaultViewModelProviderFactory`. I still need to confirm that `BaseDialogFragment` exposes `viewModelFactory` and that this factory knows how to create `ShareViewModel`. `ShareResultObserver` gets an explicit `<ShareInfo>` type argument so inference doesn't trip once the observer is generic. The new video preview activity uses this dialog and needs the host activity back. I'll expose the private `activity` through a small read-only accessor rather than making the field public.

For tests, I want three checks. A QQ share should carry the remote image URL in `imageUrl` and leave `imagePath` unset. An Oasis share with an empty `imageUrl` should dismiss without calling the download manager. An Oasis share with an image should call `shareToPlatform` exactly once, on the main thread, with the cache path as both the local image and the `browsingUrl`.